The player page in mobile settings offers no way to choose the language of the translated second caption line. The downloads page offers no way to choose which subtitles are saved alongside a download. Both preferences exist in the app, but a user cannot reach them from settings. I want a language row on each page. Each row should offer "off" followed by a short set of languages, with every language named in the screen's own language. Picking one should store it as that feature's setting, so that captions and downloads follow the user's choice.

Today the player page lists the equalizer and the headphone profile, then a mini player header with its style and size choices. The downloads page opens with the download quality row and then the auto-download section. Neither page has a row for a caption or subtitle language. DualCaptions and DownloadSubtitles each own their stored language, and each is read and written through `language(ctx)` and `setLanguage(ctx, code)`. Because of that, a settings row can bind to them the same way the quality row binds to AutoDownload, and the pages stay stateless as the file's header comment promises.

Both rows need the same list of options, so I'll write one helper, `language(ctx, title)`, next to the existing `quality(...)` helper. It builds a `SettingsRow.Choice` and returns it unbound. Each caller then binds it to its own owner's getter and setter. That mirrors how quality is reused and avoids a per-feature picker. I considered a dialog like HeadphonePicker, but a plain choice row already shows the current value and needs nothing more.

The codes come from a static array, LANGUAGES, that sits alongside MINI_PERCENTS. The empty string comes first and means off. The remaining entries are "en", "de", "es" and "fr", which are the languages I intend the translation to handle. Off is labelled with the existing `mobile_settings_off` string. Each code is labelled with `Locale.forLanguageTag(code).getDisplayLanguage(shown)`, where `shown` is the first locale in the resources configuration. Using the resources' locale rather than `Locale.getDefault()` matters, because the app may run with a per-app locale that differs from the system default. The label should match whatever language the rest of the screen is in. One edge case is a stored value that is not in the list. I'd expect the choice row to show no match in that case rather than crash, but that still needs a look in SettingsRow.Choice. An empty stored value must line up with the off option. That depends on DualCaptions and DownloadSubtitles returning "" when nothing is set, and I should confirm that they do.

On the player page, the row goes right after the headphone profile and before the mini player header, so it sits with the playback items rather than under the mini player. On the downloads page, it goes right after the quality row, before the auto-download header, because subtitles belong to a single download just as quality does. The imports need DualCaptions, DownloadSubtitles and java.util.Locale. The class comment, which lists the owners that rows write through, should also name the two new ones. The Javadoc on `player` and `downloads` should describe the extra row as well. The two title strings, `mobile_settings_dual_caption` and `mobile_settings_download_subtitles`, must exist as resources.

A test should open the "player" page, tap the dual caption row, and pick German in the dialog. The German label has to be computed the same way the helper computes it, from the activity's configuration locale, so the test holds under any test locale. The test should then assert that `DualCaptions.language` returns "de". It should repeat the same steps on the "downloads" page and assert that `DownloadSubtitles.language` returns "de". Together these checks pin down the German label, the code stored, and that each row writes to its own owner.